The vertical seek bar and the color wheel report wrong or stale values. Calling setValue on the seek bar puts the thumb at the wrong step, so the label it shows does not match the value passed in. With two seek bars on screen, the second one is not centred on first layout because the bars share draw state. Listeners hear about moves but not the final value on release. The color wheel crashes when its background is not a bitmap, and its listeners get the color from before the touch. Values must match what the user sees.

Today setValue sets curY = valueV*getHeight()/LENGTH, and its comment claims this is the inverse of getValue. It is not. getValue maps index LENGTH/2 - valueV to the label valueV, so for any value other than 5 this formula lands on a different step, and it also lands on a step boundary instead of inside the step. I am writing the real inverse: take the index LENGTH/2 - valueV, scale it by getHeight()/LENGTH, and add half a step so integer rounding cannot tip it into the neighbour. With a 210 px height, a value of 3 should give index 7 and curY 75, and getValue should then return 3. A test should round-trip every label this way. Values out of range still produce a curY beyond the track. drawPoint clamps only the drawn position to minY..maxY, so that needs a check.

curIndex is static. Once any instance draws, the curIndex == -1 check in onMeasure fails for every other instance, so a second bar never centres its thumb. drawPoint also overwrites the shared value through VerticalSeekView.curIndex. Making it an instance field and writing this.curIndex fixes both, and the comments need to say so. A test with two instances should see each one centred on its first measure.

onValueChange fires only in ACTION_MOVE. A tap or a short drag that ends without a move never notifies anyone, and the value after the up-time adjustments goes unreported. I will also notify after that adjustment in ACTION_UP, so listeners get the final value.

The color wheel needs matching fixes. Cast getBackground() only when it is a BitmapDrawable, and skip the marker drawing in onDraw when there is no bitmap. Compute the hue from the touch point's own offset, x, over its own distance, not from mTouchX. Sample mColorValue in onTouch, clamped to the bitmap bounds, so listeners get this touch's color and not the one from the previous draw.